The album photo list callback implements Volley's listener roles through unclearly named types (`com.android.volley.u`, `v`, `aa`) and two methods both called `a`. It should use Volley's standard response and error listener interfaces, so it builds against the library and its callbacks are actually invoked.

Today `AlbumPhotoListCallback` implements `com.android.volley.u` and `com.android.volley.v`. It overrides `a(com.android.volley.aa)` for failures and `a(Object)` for successes. On failure it prints the stack trace and shows the network-error toast through `activity.context`. On success it casts the argument to `JSONObject` and passes it to `handleResponse`. The two overloads differ only by parameter type, and those type names say nothing about their role. I want the class to match Volley's public API: `Response.Listener` with `onResponse(Object)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay the same.

I keep the raw `Listener` type and the `Object` parameter with the existing cast, rather than switching to a generic `Listener<JSONObject>`. That keeps this a signature-only change, consistent with the other callbacks. Many sibling listeners need the identical rename, and the code that constructs requests with these listeners probably needs a look too. A test should confirm that a failed request reaches `onErrorResponse` and a successful one reaches `handleResponse`.